The binding class for the order-track product row passes a hard-coded integer, 2131558903, as its layout id in both `inflate` overloads and in `bind`. That number only matches the layout while resource ids stay as they are. When the resource table is regenerated, the literal can point at a different layout or at nothing. The wanted outcome is that the class always refers to the item_order_track_product_details layout, whatever id the build assigns.

Today `ItemOrderTrackProductDetailsBinding` has three static entry points that carry a layout id. Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with 2131558903. The `bind(View, Object)` overload casts the result of `bind(component, view, 2131558903)`. The literal is the only link between this class and its layout. Any change to the resource table, such as a new layout sorting earlier or a different build variant, can make that number point at the wrong layout. `inflateInternal` would then inflate the wrong view, or the cast in `bind` would fail at runtime.

The fix is to refer to `R.layout.item_order_track_product_details` symbolically in all three places and import the app's `R` class from the `com.daldefen.kz` package. I could hoist the number into a local constant instead, but that keeps the same fragility under a new name. Only the generated `R` field follows the real layout. I have to replace all three occurrences together, because if one overload keeps the literal, `inflate` and `bind` can disagree about which layout they expect. The sibling bindings have the same problem: `ItemMeestDeclaredBinding`, `ItemSellerBinding`, `ItemSelectLanguageBinding`, `ItemMeestOrderTrackingBinding` and `ItemMeestOrderProductBinding` each use their own literal. Those change alongside this one, and others probably need the same treatment.

A test should pin down that each `inflate` overload produces the item_order_track_product_details view. It should also check that `bind` on a view inflated from that layout returns an `ItemOrderTrackProductDetailsBinding` without a cast failure.